The parameter names on the presenter's two fetch methods, getPromActivityInfo and getIndexCateMore, no longer match what the arguments are. The service layer now names them id/pageIndex and cate/type/page, but the presenter still says isShow/nameId and position/orderBy/n. Every argument is a plain string, so callers can easily pass values in the wrong order. The names should describe the real values, with no change in behaviour.

Right now LightLuxuryPresenter.getPromActivityInfo takes isShow and nameId and passes them straight to userCenterService.getPromActivityInfo. In the HomeService interface that method now names its parameters id and pageIndex. In the same way, getIndexCateMore takes position, orderBy and n and forwards them in that order to getIndexCateMore1. The service names those cate, type and page. The order is already correct, so this is a naming fix only. Because everything is a String, the compiler cannot catch a swap. Wrong names here invite a caller to pass, say, a page number where a category is expected. The javadoc already says all three arguments go through unchanged.

I am renaming the presenter parameters to the service names, id/pageIndex and cate/type/page, and keeping their order. I am not adding typed wrappers or reordering anything. The network check, showLoading and subscriber handling all stay the same. The call sites in the view still need a look to confirm they pass the id first and the page index second, and cate, type, page in that order. A test could check that the values reach userCenterService in the same positions they were given.